When the sticker editor is asked to save into a folder that no longer exists, the user should see a "save error" message and the editor should stay open so the work is not lost. The hub passes the save location as outputPath. Right now a failed save is probably not reported reliably, so the user may believe the picture was saved.

The editor tests start each editor the way the hub does, with a 200x100 picture and an outputPath, and check that saving writes the file. None of them covers a write that fails. The sticker save path in Ios_StickerActivity still needs a look. I expect the write error is either only logged or followed by finishing anyway. The fix belongs there: when writing outputPath fails, show the toast "save error" and do not call finish. I am not creating the missing folder. If the folder has disappeared, writing somewhere quietly would hide the problem, and reporting it matches the other changes in this round. Deleting a file that is already gone now says "File not Deleted" and stays open, and renaming refuses a name that is taken.

For the test, I point out at a "gone" subfolder before starting the activity, so outputPath names a directory that does not exist. The sticker bitmap loads asynchronously, so I wait for stickerBitmap before clicking txt_save. The save probably completes off the main thread, so I poll until ShadowToast's latest text is "save error" instead of idling once. Then I assert that the activity is not finishing. That needs imports for assertFalse and ShadowToast.